StickerPackIdMatcher keeps the sticker pack it compares against in a field named $pack, and its constructor parameter has the generic name stickerPack. This makes the class harder to read than it should be. The field and parameter should get plain, descriptive names. Matching behaviour must stay exactly as it is.

StickerPackIdMatcher is a one-argument predicate. It holds a captured StickerPack in a public field called $pack, and its invoke checks the argument is not null. It then returns whether the tested pack's identifier equals the captured pack's identifier, using Intrinsics.areEqual. The dollar-prefixed name is unclear and reads like generated plumbing. The constructor parameter stickerPack is also easy to confuse with the stickerPack parameter of invoke. I am renaming the field and the constructor parameter to pack, and invoke's comparison picks up the new field name. The null check on "t" and the areEqual comparison do not change. The same cleanup is going through other helper classes, such as WhatsAppTarget and AuthCompleteListener, so the naming will be consistent.

The field is public, so anything that reads $pack directly would break. That still needs a search across the project before I rename it. Callers that only construct the matcher are not affected. A small test should confirm that a pack with the same identifier matches and a pack with a different identifier does not. Both results should be the same before and after the rename.